Screenshots taken during scanner tests come out wrong. The camera preview area is blank, and so is the detected-page outline drawn over it. That makes the images useless for checking what the user actually sees. The screenshot should show the camera picture where the preview sits, with the outline on top, while everything else in the window stays as it is now.

Right now `screenshot` makes an ARGB_8888 bitmap the size of the decor view, calls `root.draw` onto a canvas and writes the result out as PNG. A TextureView contributes nothing to a software canvas draw, because its content lives in a hardware layer. So the preview region stays empty. The outline in `image_view_detected` is probably drawn, but over nothing, and the region is meaningless. I don't try to read the TextureView back. In tests the frame is fed from `FakeCamera`, so I take its current picture through `previewPicture()` and scale it into the preview's rectangle in window coordinates using `getLocationInWindow`. After that I redraw the overlay on top, translating to its window position first. When there is no picture (null), the screenshot stays as it is today.

This also changes how the tests wait. The page test can drop its polling loop on `isDocumentDetected2` and run a fixed `Scanner.frames(a, 4)` before pressing the shutter. A test should check that the preview area of a saved screenshot holds the fake frame's pixels, and that the outline shows on top of it.